When the incoming-call screen is recreated, for example after rotation or any other configuration change, it comes back half-built. The caller details are not set up, the controllers stay null, and the restored call fragment no longer knows what kind of call it is showing. The user then sees a broken or blank incoming-call screen while the phone is ringing. A recreated screen should look and behave exactly like a freshly started one: the same caller information, a working answer/decline flow and the correct call type. The fragment should not be duplicated.

Today all of the setup in onCreate sits behind a check for savedInstanceState being null. That setup reads mCallUri from the intent, resolves mCallType with its fallback, builds and commits CallsIncomingCallFragment, and calls setUIComponents. On a recreation the whole block is skipped. Only the wake lock is acquired, and the controllers stay null, which is why onResume and onPause currently null-check them. So a rotation mid-ring leaves the screen without caller data or controllers.

I want the setup to run on every start and keep only the fragment transaction conditional. The fragment manager already restores the fragment on recreation, so committing a new one would replace it with a second, fresh instance. I can't simply drop the check, and I can't keep the old check around everything either. On a recreation I take the restored fragment with findFragmentById on R.id.fl_fragment_layout. The call type is set through a setter and not stored in the fragment's arguments, so the restored instance has none, and I set mCallType on it again. I considered persisting the type inside the fragment instead. Re-setting it from the activity keeps a single source of truth, namely the intent with its fallback. I'm turning the outer if into a plain block so the early finish for a missing URI stays as it is, and I'm updating the comment. The null checks in onResume and onPause still matter, but only for that early-finish path.

The cast after findFragmentById assumes the fragment really was restored. That probably holds because it was committed on the first start, but if the first start finished early, a recreation should also finish early before reaching that point. The fragment reads the type when its view is set up, and the restored fragment's view may be created after onCreate, so I need to check that this timing holds. A test should rotate during an incoming call and check three things: exactly one fragment exists, it shows the right call type, and the caller UI and controllers work.